When an ad creative sends "mute" or "unmute" over the native bridge, nothing happens: the dispatcher reports an unknown command. Both video commands should be reachable from the bridge and act on the current impression's player, so creatives can control ad audio.

Today MuteVideoCommand is built around a VideoContext and its impressionHost, cast to ImpressionHostImpl. UnmuteVideoCommand is built around an AdController, an AdImpression cast to TemplateImpression, and an AdSession. NativeBridgeCommand's switch has no case for either name, so it falls through to the "Unknown command" warning. I want both commands to take the NativeBridgeCommand itself, like the other commands in that switch. They should read impressionInterface and cast it to ImpressionController to reach the impressionDelegate. The player comes from the delegate's session.

For the OMID branch I'm adding an OmidVideoPlayer that declares its mediaPlayer and an omidTracker typed as OmidSessionTracker, so the tracker casts go away. Unmute will call sendEvent(11) on the plain player. Then I add "mute" and "unmute" cases to the switch. The null handling stays as it is: a null host or delegate skips the work, and exceptions inside the try are logged. Tests should dispatch "mute" and check notifyVolumeChanged(0.0F) on an OMID player, or volume 0.0 otherwise. Dispatching "unmute" should start playback and notify 1.0F, or set volume 1.0 and send event 11.